The about-settings scope does not use the same "not yet built" marker or the same null-check helper as the other scopes. Its lazily built fields (interactor, view, router) and its read of the app scope's shared realmFactory each test a value against a marker object. If that marker is not the one the app scope and the sibling scopes use, a shared field can be misread and built twice or misused. The about-settings scope should use the same marker and the same standard parameter null check as every other scope, so the lazy caching behaves the same everywhere.

Right now this scope caches interactor, view and router in volatile Object fields that start as UninitializedSentinel.INSTANCE from app.scope. Each getter does double-checked locking: it reads the field, and if the field still equals the sentinel it locks and checks again before building. getRouter also guards the view and interactor arguments with i_2.h from vh, a helper whose name is unclear but which is called with a value and a parameter name, so it is probably a not-null parameter check. The realmFactory getter goes further. It reads a field on the app scope, compares it to the same sentinel, and locks on that shared component, not on this, so that only one AndroidContextHolder is ever built.

That last case is the one that worries me. The identity test is only correct if every party agrees on which object means "unset". The sibling scopes are moving to motif.internal.None.NONE, and they currently import sentinels from several packages: app.scope, lazyinit, sentinel. If the app scope starts its realmFactory at None.NONE while this class still tests against UninitializedSentinel.INSTANCE, the check never matches. The getter would probably then hand back the marker itself as if it were a built AndroidContextHolder. Whether the app scope already uses None still needs a look, but aligning here removes the mismatch either way.

I am not adding a local helper or my own sentinel object. The sibling scopes already show the target: None.NONE from the Motif runtime for the marker, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. Using the library's own marker means one shared object across every scope, not a copy each package defines. Swapping i_2.h for checkNotNullParameter keeps the same arguments, the value and the names "view" and "interactor", so the null behaviour in getRouter should not change. It only becomes readable.

The edit itself is mechanical. I change the two imports, the three field initializers and the comment that names the marker. I also change every comparison: the outer and inner checks in getRouter and getInteractor, both nested view checks inside getInteractor, and both checks in the realmFactory getter. The locking structure, the lock objects and the construction of AndroidContextHolder, AboutSettingsRouter and ScreenFactory stay as they are. I need to catch every occurrence. If even one comparison is left on the old marker, that getter will never see its field as unset, because the fields will start at None.NONE.

There are edge cases to watch. The view is filled inside getInteractor under a nested synchronized (this). Java monitors are reentrant, so that stays fine. The realmFactory path depends on the app scope's field starting at whatever marker I compare against. I should confirm that the app scope's realmFactory is initialized to None.NONE too; if it is not, the getter would probably still misread it. Other files that name the old marker classes, or that still import vh.i_2, probably need the same sweep.

A test should build the scope and call getRouter twice, checking that the same instance comes back both times and that getInteractor returns the interactor the router was built with. A second test should build two about-settings scopes over one app scope, call the realmFactory getter from both, and check that they get the identical AndroidContextHolder and never the marker object. A last test should pass a null view and confirm that getRouter still fails with a null-parameter error naming "view".